Toast calls across the app pass bare integers to pick the toast style: 0 for errors, 1 for success, 3 for warnings. A reader cannot tell from a call like ToastUtil.show(this, 3, "昵称不能为空") what kind of message it is, and nothing stops someone from typing the wrong number. Every call in this edit screen, and in the other login, report and share screens, should name its toast kind so the intent is clear at the call site. The messages and when they appear must stay exactly as they are.

In this screen every ToastUtil.show call passes a literal int as its second argument. The empty-nickname and missing-avatar checks pass 3. So do both avatar checks in the submit branch and the avatar check in the preview callback ckdt. The two handler branches that show a server message when ossbean or loginBean does not return OK pass 0. The sibling screens follow the same scheme: 1 for success ("发送成功", "登录成功", "举报成功", "下载成功"), 0 for server or download failures, and 3 for input and permission problems. The numbers only mean something if you remember them, which is the problem.

ToastUtil provides named constants for these kinds, ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST (the spelling is its own). I'll use them instead of the literals. I could change show() to take an enum, but that would touch the utility's signature. Routing every call through the constants keeps the signature and behaviour unchanged, provided each constant holds the same value as the literal it replaces. I still need to confirm that in ToastUtil, in particular that WARDING_TOAST is 3, ERROR_TOAST is 0 and SUCCESS_TOAST is 1. If any value differs, the toast styles would change without anyone noticing. Here every 3 becomes WARDING_TOAST and every 0 becomes ERROR_TOAST. The surrounding logic stays exactly as it is: the untrimmed nickname check, the null and empty-path avatar checks, the early return when oss is null, and finishAllActivity on a successful login.

The same substitution has to go through the other callers, including files I'm not editing here. A project-wide search for ToastUtil.show with a numeric second argument should show whether any are left. A test should check that each validation failure still shows the same message with the warning style, that server errors use the error style, and that the constants keep their numeric values.